When someone buys or restores premium from the paywall that appears over the camera, and the result can't be confirmed as premium, nothing happens. There's no message, the capture isn't retried, and the user can't tell what went wrong. The paywall reached from settings already handles purchases and restores, so the two behave differently. The camera paywall should respond to purchases and restores the same way the settings one does. A confirmed purchase or restore should retry the interrupted capture, an unconfirmed one should tell the user, and the paywall should close through its normal dismiss path either way.

Today `PaywallHost.show` builds its own anonymous `PaywallListener`. Only `onPurchaseCompleted` and `onRestoreCompleted` do anything: they pass the customer info to `SubscriptionManager.verifyPremium` and call `onPurchased` when it agrees. Every other callback is empty, and the package-initiated hook just delegates to the default. So when a completed purchase or restore doesn't verify, the camera paywall says nothing. The settings paywall's listener, `PaywallSheetListener`, already handles these outcomes, and that is where the two screens drift apart.

Rather than fill in the empty callbacks here and keep two listeners that must agree, I'll use `PaywallSheetListener` for the camera paywall too. It takes a `View`, a boolean, a purchased callback, a dismiss callback and a `MutableState` built from a `Context`. I read the context and view out of the composer with `composer.j(va.b)` and `composer.j(va.f)`. The `va` names are unclear, but they are probably the current context and view. I pass `false` for the boolean and need to check in the listener what that switches off for this caller. The `MutableState` wrapping the context is also unclear in purpose and needs a look before I trust it. I pass `onPurchased::invoke` and `onDismiss::invoke`, so the listener owns both the retry and the close. The options builder and its dismiss request otherwise stay as they are, and the class comment should say whose listener is used and that an unverified outcome is reported.

The edge cases follow from sharing. The listener now receives `onDismiss`, so I need to confirm it doesn't close the dialog a second time alongside `setDismissRequest`. A cancelled purchase should still leave the paywall open and quiet. Whatever the settings listener does on errors now also applies over the camera. The imports for `CustomerInfo`, `Package`, `PurchasesError`, `StoreTransaction` and `PaywallListener` become unused and can go, while `Context` and `View` come in.

A test should cover three cases. A verified purchase or restore calls `onPurchased` exactly once. An unverified one shows its message and does not call `onPurchased`. Dismissal runs `onDismiss` once on both paths.